The contact book scenarios (opening a contact's detail to save a note, and batch-deleting contacts from the book) are tested in the lead screens test by rendering the contacts screen on its own. They should instead be covered where the real contacts tab runs inside the home screen, so the tests match what users actually see.

Two tests in LeadScreensTest cover contacts. The first renders ContactsScreen, or ContactDetailScreen for "r0" when the current page is a ContactDetailPage. It clicks 华强五金厂, checks that 南山批发部 is absent, waits for ContactDetailPage("r0"), edits 备注 to 周三回访, saves, and waits until the row's note matches. The second renders ContactsScreen alone. It goes through 批量选择, 全选 and 删除, confirms the "删除 1 位客户" dialog with the second 删除 node, and then expects importedToContacts to be false and the 通讯录暂无客户 empty state. Both bypass the surrounding home screen.

ContactsTabTest now sets mainTab to MainTab.CONTACTS and renders HomeScreen. It already drives the header, batch bar and dialogs there, and it has a row(id) helper, so these scenarios probably belong in that file rather than being kept here as a standalone-screen path. I am removing them from LeadScreensTest. I still need to check whether any imports or helpers in this file, such as onNodeWithContentDescription or row, are now unused. Whatever replaces these tests should still pin two things: batch delete only clears importedToContacts and leaves the resource row in place, and the note edit is persisted to the row.